The map style switch in MyMapView sets the map type with bare numbers (2 for satellite, 1 for normal) through throwaway local variables. This is hard to read and easy to get wrong. The calls should say clearly which map type they select, with no change in behaviour.

Right now the style switch grabs `getMap()` into a local (`map`, `map2`) only to call `setMapType(2)` for the satellite case and `setMapType(1)` for "Normal". Nothing else uses those locals. The numbers are what the `AMap` type constants stand for, but a reader cannot tell that. I will call `getMap().setMapType(...)` directly with `AMap.MAP_TYPE_SATELLITE` and `AMap.MAP_TYPE_NORMAL`, which matches how the line just above already calls `getMap().setMapLanguage("zh_cn")` inline.

I still need to confirm that those constants in the SDK version we build against equal 2 and 1. Otherwise the map type quietly changes. The rest stays as it is: the early `return`, the language setting, and the 500 ms delayed language update in the "Normal" branch. No other file needs to change. A test, or a quick manual check, should confirm that each style name still produces the same map type as before.